The two-tab project bill statistics screen (one tab per worker, one by date) no longer builds. Several things it relies on have changed their names or their nullability: the worker-picker, month and business-type dialogs, the common confirm dialog, the Excel export request, the edit-bill screen's start entry point, the view model's start-date and contact fields, and the base activity's error hook. The screen should build again against the current versions and keep its present behaviour, so that filtering, deleting a bill, opening a bill and exporting to Excel all work as they do now.

This activity still calls the old names and signatures of the things around it. It passes `payerContacts =` to the worker picker and `onSave =` to `SelectCalendarYearMonthDialog`. It gives `SelectBusinessTypeDialog` `onItemSelected` and `withSalary`, and it builds `DownExcelRequest` with `proId`, `date`, `endTime`, `workerIds` and `payerIds`. For the start date it calls `viewModel.getStartMonth()`. On the confirm dialog it sets `isCancelable`, `secondClick` and `firstClick`, and it goes through `EditWorkAndAccountActivity.Companion.start`. The companion files are being moved to new parameter names, for example `list =` on the picker and `selectListener`/`dismissListener` on `SelectDialog`. So this screen has to follow, or the module will not compile.

Most of the fix is renaming at each call site while passing the same values. For the export request, the project id goes to `work_note`, `sortType` to `start_date`, `typeFilter` to `end_date`, `workerId` to `business_type`, and the joined payer ids to `workers_id`. The rule that an empty payer list is sent as null stays as it is. The business-type dialog keeps the callback, which is now named `onSelect`, and the current filter becomes `busType`. The trailing `true` becomes positional, which Kotlin accepts because the named arguments before it sit in their own positions. On the common dialog I use the setter forms `setCancelable(true)`, `setSecondClickCallback` and `setFirstClickCallback`. The delete-confirm flow stays the same as before. I could add adapters or deprecated aliases in the other classes so this file keeps its old call sites, but the sibling V3Single activity and the filter dialog are being moved to the new names directly. Doing the same here keeps one vocabulary in use.

The start date needs care. Everywhere the calendar is seeded, I replace `getStartMonth()` with `viewModel.day` while keeping `viewModel.month` as the third argument, the same way the V3Single screen does it. The naming is unclear, because a property called `day` fills the month slot of `Calendar.set`. It is probably meant to give the same value the old getter did, but that still needs a look in the view model. Otherwise the default range, the "all bills" highlight and the export dates would all move.

Nullability changes come along with this. `StatisticalParamsEntity` evidently exposes `noteId` and `noteName` as nullable now, while the activity's own fields are not, so I apply `orEmpty()` to both. `handleUiEvent` in the base now takes `BaseError?`, so the override has to match. `viewModel.payerContacts` now wants a mutable list, so the result from `DataTransUtils` and the picker becomes `toMutableList()`, and null stays null so the clear-filter path still works. `workerBillLiveData` now emits a nullable list. I use `it!!.size` to keep the loop as it is, but a null emission would throw there, and whether the source can ever post null needs checking. `adapterMate.setLabel` becomes the `label` property. The empty `companion object {}` body is only syntax.

Other code has to change as well. The V3Single screen needs the same `day` swap and the `positionLiveData` rename. `WorkMateItemClickListener` has to build the params with the new field names. The filter dialog needs `isSelect` and `list`. Any other callers of these dialogs and of `DownExcelRequest` need a sweep too.

For tests, the main thing is that the module compiles. Beyond that, a test should check that the export request maps project, start, end, business type and workers into the right fields, with `workers_id` null when no contacts are chosen. It should also check that the default start calendar equals what the screen produced before, and that a null contact result leaves the people label unchanged.